Many store tests, such as MessageAfterLeavingTest, each repeat the same setup. They create a SignedInClub before every test and stop its server after. This copy-paste makes a forgotten or diverging teardown easy. The setup should be written once and shared by every such test.

Right now MessageAfterLeavingTest keeps a private SignedInClub field. It builds it in a @Before method and calls club.stop() in an @After method. RequestClubTest, RoundRecordFetchTest, MediaViewerTest, GuestLinkTest, ExtraRoundRecordTest and others carry nearly identical copies, with only the method names differing (signIn versus signInWithAClub). I'll pull this into a package-private abstract base class in the store package. It gets a package-visible club field so the subclasses can still read club.cId and club.context. I prefer this over a JUnit rule because the tests already use plain @Before/@After and only need inheritance.

Each test then extends the base, and its now-unused After and Before imports go. PostStoreTest, ScoreActDetailTest and ClubRoundRepositoryTest still need their own @Before for building a store or repository. Those methods need new names (openStore, openRepository) so they don't override the base's signInWithAClub. JUnit 4 runs superclass @Before methods first, so club is set before they run. The existing tests are the check: they should pass unchanged.